CustomerViewConstraintLayout5 and its sibling constraint-layout lambdas, such as CustomerViewConstraintLayout1 and the PaymentView ones, do not line up with Kotlin's own function and Unit types. They extend kotlin.jvm.internal.Lambda, but their function-shaped parameters, supertype and constraint casts use separate look-alike types. They also write Unit through a Java-style INSTANCE field. These classes should work as ordinary Kotlin two-argument functions that callers can invoke through the standard function interfaces, and they should report the real kotlin.Unit. Their behaviour must stay the same: skipping, tracker updates, the scope reset and rendering.

Today CustomerViewConstraintLayout5 extends Lambda<Any?>(2) and also implements a TwoArgFunction imported from the unnamed package. Its onHelpersChanged callback is a NoArgFunction, and its three constraint objects are cast to OneArgFunction before being passed to ComposeScope3.constrainAs. All three come from the same package. It writes Unit.INSTANCE into contentTracker and returns Unit.INSTANCE from the erased invoke(Any?, Any?). Lambda with arity 2 is meant to sit under kotlin.Function2. A separate TwoArgFunction type probably gives the class a second, unrelated invoke contract. That would explain why it does not fit where the framework expects a Function2 and Unit, and the same goes for the one- and zero-argument shapes.

The cause is simply which types the names resolve to. The least invasive fix is to keep every existing name in the body and change only what it points at. I will import kotlin.Function0, Function1 and Function2 under the aliases NoArgFunction, OneArgFunction and TwoArgFunction, and import kotlin.Unit directly. The other approach is to rewrite each use site to say Function2 and so on, or to keep the unnamed types and make them extend the stdlib interfaces. I prefer the aliased imports. They leave the long Text2.render and Dividers.PriceRow calls readable, they touch only the import block and type positions, and the sibling classes can get the exact same treatment so the family stays consistent.

The stdlib interfaces are generic, so every use needs type arguments. The supertype becomes TwoArgFunction<Any?, Any?, Any?>, which matches the existing override of invoke(Any?, Any?): Any? exactly. onHelpersChanged becomes NoArgFunction<Any?>. The three casts of iconConstraints, nameConstraints and dividerConstraints become OneArgFunction<Any?, Any?>. Since kotlin.Unit is an object, Unit.INSTANCE turns into plain Unit, both in the contentTracker assignment and in the bridging invoke's return. MutableState<Unit> now means MutableState<kotlin.Unit>, which is what the assignment needs.

There are some edge cases. The casts to OneArgFunction<Any?, Any?> are unchecked because of erasure, so they will compile with a warning and only check the raw Function1 at runtime. That means IconConstraints.INSTANCE and whatever RefConstraint(iconRef, 10.toByte()) and RefConstraint(iconRef, 11.toByte()) build must really implement kotlin.Function1. Otherwise the remembered value fails with a ClassCastException on the first composition, and that still needs a look. ComposeScope3.constrainAs also has to accept a Function1, and whoever constructs this class must pass a real Function0 for onHelpersChanged. The skip check on changed, the scope.reset() before any createRef, the empty replace group opened with key -2146516558, and the end(false) that closes the group opened before the icon are all untouched.

The other constraint-layout lambdas need the same edit. CustomerViewConstraintLayout1 uses the same aliases. PaymentViewConstraintLayout5 names them BinaryFunction, UnaryFunction and UnitValue, and CheckoutCartContentV2ViewKtPaymentViewConstraintLayout1 uses Unit2. Those different alias names should be kept, pointing at Function2, Function1 and kotlin.Unit, so their bodies barely change. Any further classes that import these unnamed function or Unit types probably need the same edit, and it is worth searching for remaining INSTANCE accesses on Unit.

A test should pin down a few things. Instantiate the class and call it through the Function2 interface, and assert that it returns kotlin.Unit. On a pass that is not skipped, contentTracker.value should equal Unit and scope.reset() should run before the first createRef. When the low bits of changed equal 2 and the composer allows skipping, the pass should return early without touching contentTracker. The constraint objects handed to constrainAs should be genuine Function1 instances, so the casts succeed at runtime.